Several Java source files use the @SourceDebugExtension annotation but never import it, so they fail to compile with an unresolved-symbol error. The annotation must resolve in each of these files so the module builds cleanly again.

ReadWriteKt carries a @SourceDebugExtension annotation holding an SMAP string, but the file's imports include only java.util types and org.jetbrains.annotations.NotNull. The annotation's simple name therefore doesn't resolve. The same gap shows up in the sibling files: MainDispatchersKt, RingBuffer, the Sequences TakeSequence file, and the missing-Main-dispatcher class. The fix is to import kotlin.jvm.internal.SourceDebugExtension in each one.

I prefer adding the import over writing the fully qualified name inside each annotation. It keeps the annotation lines readable and matches how the other types in these files are brought in. Deleting the annotations is not an option, because they carry source-mapping data for debuggers. The SMAP strings themselves stay exactly as they are. Other files probably have the same omission, so I need to check every use of the annotation across the module. The check that matters is that the whole module compiles with no unresolved SourceDebugExtension references.